The app wall views are full of bare Android numbers: visibility passed as 8 and 0, colours as -1, the system-package test as flags & 1, and similar values in the list, item and grid views. Readers have to decode each one, and some places rely on comments that explain the number. The readability problem is clearest in AppWallView. Each of these values should be written as the named platform constant it stands for, so the code explains itself. Behaviour must stay exactly the same, and the listener contract should be described in the same terms.

AppWallView builds its layout in code. It sets the content layout and the tab bar background to -1, which is opaque white. When showSecond is true, it hides the first list or grid panel with setVisibility(8) and shows the second with setVisibility(0), and a comment explains what 8 and 0 mean. The installed-package check skips packages whose applicationInfo.flags has bit 1 set, and a comment says this means system packages. The two methods that notify ItemListener instances pass 0 or 8 to onVisibilityChanged.

The problem is not a bug. These literals are the values of View.GONE, View.VISIBLE, Color.WHITE and ApplicationInfo.FLAG_SYSTEM, but the code only says so in comments, where it says anything at all. Anyone reading or changing this class has to know the framework's numbers by heart. They also have to trust that each comment still matches its line. I want the constants themselves in the code, so the comments that only translate numbers can be dropped or cut down.

I considered adding local named fields, such as a private HIDDEN = 8. That would only create a second name for something the framework already names. Using View, Color and ApplicationInfo directly is clearer and matches the Android documentation. It means importing android.view.View, android.graphics.Color and android.content.pm.ApplicationInfo here. The -1 values in the LayoutParams constructors are MATCH_PARENT and -2 is WRAP_CONTENT. I am leaving those alone for now to keep the scope to visibility, colours and the system flag, although they could get the same treatment later.

The main risk is changing a value by accident, so every replacement must equal the number it replaces. GONE is 8, not INVISIBLE (4), and VISIBLE is 0. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. FLAG_SYSTEM is 1. The same cleanup belongs in the related classes. LoadMoreListView's footer visibility calls need it. AppItemView's RelativeLayout rule numbers (5, 15, 9, 3, 11) become ALIGN_LEFT, CENTER_VERTICAL, ALIGN_PARENT_LEFT, BELOW and ALIGN_PARENT_RIGHT, and its text colours -16777216 and -1 become Color.BLACK and Color.WHITE. GridPanel's selector ColorDrawable(0) becomes Color.TRANSPARENT. The ItemListener doc comment should describe hide and show as View.GONE and View.VISIBLE instead of 8 and 0. The listener implementations probably compare against these values, and I should check that they use the constants too.

No behaviour should change, so a test should confirm that. With showSecond set, the first panel must report GONE and the second VISIBLE, for both the list layout and the grid layout. The listeners must receive VISIBLE and GONE from the two notify methods. A system package with a matching name must still not count as installed. The backgrounds must still be white.